Talk home's tests cover only part of the screen. They check the own profile, the contact list, and opening a 1:1 talk. Nothing checks that a parent can change their own talk picture. That flow starts from the own profile's edit button, goes through the photo album, and uploads the picture. If it breaks, a parent could pick a photo and still see the default picture, and no test would notice. We want a test that runs the whole round trip against the test server. It should confirm the success message appears and that talk home then shows the new picture in place of the default.

The existing tests here use the SignedInParent helper: they set up a server response, build TalkMainActivity with Robolectric, wait for contacts like "Dad" to appear, and tap rows. None of them touch the edit button on the own profile. In the other test class I'm also moving the opinion detail test from "no photo" to a real PNG written to a temp file. So the image-handling paths are being exercised for real now, and the profile picture flow belongs with them.

I want to drive the flow exactly as a user would. First I tap the own profile's edit_btn inside contact_list_layout. That opens a dialog, so I take it with ShadowDialog.getLatestDialog and tap the dialog's own edit_btn. That starts the album for a result, which I catch with getNextStartedActivityForResult. I don't fake the upload call directly, because the point is to cover the result handling and the server round trip. I answer the album intent with receiveResult, RESULT_OK, and a file Uri pointing at a 60 by 60 PNG made from Bitmap.compress. Reading media is probably gated on a permission, so I grant READ_MEDIA_IMAGES on parent.app before delivering the result. Otherwise the screen might stop at a permission request and the test would fail for the wrong reason.

For assertions, I wait for ShadowToast's latest text to equal the talk_profile_edit_success string. That pins down that the upload finished and the screen reported success. Then comes the part that really matters: the contact list is fetched again and now shows the server's picture. I check this on the profile_image ImageView. Its drawable must no longer come from a resource, meaning getCreatedFromResId is -1. That separates a loaded bitmap from the default placeholder. Both checks go through SignedInParent.waitFor, because the work is asynchronous.

A few things still need a look. Does the test server actually store the uploaded picture and return it in the next contact listing? Is profile_image the id used in the own profile row? Does the image loader decode a file or server URL under Robolectric? If any of these fall short, the test will show it, and the fix belongs in the supporting pieces, not in weaker assertions. I also need new imports: Manifest, Activity, Bitmap, Uri, ImageView, ShadowDialog, ShadowToast, and the java.io file classes.